The partner repair detail screen leans on shared helper calls with cryptic one-letter names. One name means "is this order present", another means "are these two strings equal", and a third starts a phone call. Nobody can tell which without opening the helper library, so the screen is hard to read and easy to break when someone edits a branch. Related screens have the same problem. I want these checks and the call action written with descriptive helpers. Behaviour must stay exactly as it is: button labels, the amount line, the toasts after accept, reject or finish, and the call button.

Today this activity uses `com.king.base.util.g.a` in two senses. With one argument, as in `g.a(unifiedOrder)` and `g.a(order)`, it decides whether a receipt order exists. That result picks between opening PartnerOrderDetailActivity and starting a new receipt. It picks the "收款订单" or "去收款" label, and it decides whether the amount line shows "维修费用：¥" plus the amount in blue. With two arguments it compares `serviceAction` against "reject", "accept" and "finish" to choose the toast. `h.a((Context) context, repairModel.getPhone())` dials the user. The names are unclear, and the same name covers unrelated checks, so a reader cannot follow the branches without looking inside the library.

The real risk is overloading. In the admin login screen, `g.a(phone)` on a String guards the "请填写手机号码" toast, so that overload probably means "blank". The `(Object)` overload used for the push device token means "present". Every call here passes a model object, not a String, so each one resolved to the object overload. The right replacement is `StringUtils.isNotBlank`, not `isBlank`. If I picked by name alone I would invert every branch. The two-argument form maps to `StringUtils.equals`, which I expect to handle a null `serviceAction` by returning false rather than throwing. That still needs a look in the library. The dialer becomes `SystemUtils.call(context, ...)`. I drop the explicit `(Context)` cast on the assumption that `context` is already a Context there, which I should confirm when compiling.

I could wrap these in private helpers inside the activity. But RepairDetailActivity, StationListAdapter, PartnerRepairActivity and AdminLoginActivity need the same cleanup. Using the library's named utilities directly keeps every screen consistent, and each file imports them by name. I have to check each file's overloads the same way, String versus Object. AdminLoginActivity also swaps its preference calls `f.a` and `f.b` to named put and getInt.

A test should pin down the branches rather than the helpers. With status 2 and an order present, the label reads "收款订单" and a tap opens the order detail with `order_id` from `getUnified_order_no()`. With no order, the label reads "去收款". The amount line shows in blue only when an order exists. Each of the three actions shows its own toast, and an unknown action shows none. The phone icon still starts a call with the repair model's number.